The withdraw screen's success callbacks for the user service list, the TID deletability check and the Kakao ID check do not compile. They call static methods on WithdrawViewModel that do not exist as written, and they expect a return value. The callbacks should deliver each response to the view model instance, so the service list and both withdrawal checks update again.

WithdrawCallback is a Function1 that switches on kind. Today it calls WithdrawViewModel.onUserServiceListSuccess, onCheckTidSuccess and onCheckKakaoIdSuccess as static methods, passing vm as the first argument, and returns their result. On the Kotlin side the handlers are private instance methods that return Unit. For the TID and Kakao cases they are named handleTidCheckResult and handleKakaoIdCheckResult, so the names the callback uses do not match. The fix is to open those handlers up from private and call them on vm with only the response. Function1 still has to return something, so each branch returns Unit.INSTANCE, which means importing kotlin.Unit. I keep the existing names rather than adding static bridges, because the view model already has the logic and a second entry point would just duplicate it.

The error path in WithdrawResponseHandler has the same problem, so onUserServiceListError and onCheckKakaoIdError need the same treatment there. A test should check that each kind reaches the matching handler. For example, kind 0 should post the built service list to dpServiceList, and a TID result with null resData should clear checkData, so a later checkDeletable returns Failure.